The view model factory in app.viewmodel does not line up with the standard AndroidX lifecycle API. It extends a base class with an unclear name, overrides a method called `a` instead of `create`, and reaches the application through an unclear `c()` call. Several of its database accessors also no longer match what the shared database object provides. The factory should plug into `ViewModelProvider` like any normal factory, so view models built with a row id or group value are actually created by it, and each one should read from the correct DAO. Argument order and return types should stay as they are.

Today `ViewModelFactory` extends `b0_2` and overrides a generic `a(Class<T>)` bounded by `Y_2`. Each branch builds a view model, calls `c()` on it to get a context for `AppDatabaseObject.getInstance`, and fills the view model's fields from a DAO using `this.argument`, copied into `scale`. The branches cover `SingleItemViewModel`, `ItemWithTagsViewModel`, `SettingsViewModel`, `CategoryViewModel`, `ItemGroupViewModel`, `ItemDetailViewModel` and `ItemsByStatusViewModel`. The names `b0_2`, `Y_2`, `a` and `c()` are unclear. Nothing in the class ties them to the lifecycle library's `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `create` or `AndroidViewModel.getApplication()`.

That mismatch is the root problem. The sibling view models are moving to extend `androidx.lifecycle.AndroidViewModel` and expose `LiveData`. Once they do, `c()` is no longer the accessor to use, and a factory method named `a` would never be called by `ViewModelProvider`, which only calls `create`. So I make the class extend `ViewModelProvider.NewInstanceFactory`, override `create(Class<T>)` with `T extends ViewModel`, import those two types, and replace every `c()` with `getApplication()`. I keep `@Override`. With the real base class, a typo in the method name will fail to compile instead of silently leaving the default no-argument construction in place.

The DAO calls need the same care. The database object now exposes `scheduleDao()` where the code used `sessionDao()`. `SingleItemViewModel` and `ItemsByStatusViewModel` still hold the result in a `SessionDao` variable, so `scheduleDao()` presumably returns that type. That is worth confirming when it compiles. `ItemWithTagsViewModel` reads `getById` and `getEntries` from `goalDao()` instead of `tagDao()`. `CategoryViewModel` reads from `eventDao()` instead of `treatmentDao()`. `SettingsViewModel` moves from `billingEntity().getById(scale, currentId)` to `scheduleDao().getById(scale)`. That matches `BudgetViewModel`, which also moves from `billingEntity()` to `scheduleDao()`. I could have kept the old accessor names and added the new ones alongside. But the other view models are switching over together, so a single set of names is cleaner.

The edge cases are mostly about argument order. `CategoryViewModel` passes the current id first and `scale` second. `ItemGroupViewModel` passes `scale` first and the current id second. Both orders stay exactly as they are, and their comments still describe them correctly. The `SettingsViewModel` call now takes only `scale`. The comment above it still describes an argument followed by the current id, so that comment and the chosen overload need a look. I don't want it to mislead the next reader or hide a lookup that should be scoped to the current id. `ItemDetailViewModel` keeps using `debtItemDao()`, and `ItemGroupViewModel` keeps using `categoryItemDao()`. Only their context accessor changes.

Other places have to move with this. Every view model built here must extend `AndroidViewModel` so that `getApplication()` exists. The database object must actually offer `scheduleDao`, `goalDao` and `eventDao` with the signatures used. Callers that pass this factory to a `ViewModelProvider` should keep working unchanged, but they probably deserve a quick check.

A test should build each supported class through the factory and check that it gets an instance of the right type. It should also check that the fields are populated from the expected DAO with `scale` passed through. For `CategoryViewModel` and `ItemGroupViewModel`, it should pin down the argument order, for example by giving the current id and the argument distinct values. Finally, a test through `ViewModelProvider` itself would confirm that `create` is the method actually being called.